In the "my requests" screen, long-pressing a saved request offers to delete it, with a "Eliminar Pedido" yes/no confirmation. This is easy to trigger by accident and is not the intended way to manage requests. Long-pressing a row should do nothing special. A normal tap should keep opening the request for editing, after which its "Boletim de Pedido 39-033" PDF is built and shown. The class description should stop promising deletion by long tap.

Right now `MeusPedidosActivity` registers two listeners on the list. `setOnItemClickListener` opens `constroiDialogPedido` for the tapped `Pedido`. `setOnItemLongClickListener` calls `constroiDialogEliminar`, which builds an `AlertDialog` with the `MeuDialogThemeGeral` style. Its message asks to delete the request of the inverted date from `ApoioDatasHoras.inverteData`. On "Sim" it calls `PedidosSQL.eliminaPedido` and then `atualizaListViewPedidos`. That long-press path is the only route to deletion on this screen, so removing the feature means removing that listener.

I'll drop the long-click listener and the now-unreferenced `constroiDialogEliminar` method entirely. Keeping the dialog around, or moving it behind another gesture, would leave a dead or hidden delete path. I'll also trim the class Javadoc so it no longer mentions deletion by long tap. Once the method is gone, some imports may become unused: `DialogInterface`, `ApoioDatasHoras`, and perhaps `AlertDialog` and `PedidosSQL`. Other code in the file, such as `constroiDialogAvisoConfiguracao` and the list refresh, probably still uses some of them, so I need to check each one rather than delete them blindly. `PedidosSQL.eliminaPedido` itself may lose its last caller. I'll leave it in place and check its other uses separately.

With no long-click listener set, a long press is simply not consumed by the activity. The normal tap handler is untouched, so tap-to-edit behaves as before. A Robolectric test should pin down three things. A long click on a row opens no dialog. The row count and the stored requests stay the same afterwards. A normal click still opens the `DialogPedido` for that position.